Color lookups go through two helpers, AndroidUtils.getColor and AndroidUtils.getColor2. The category and dialog selection lists, the background-choice dialog and the default event setup use getColor2. All of them should use getColor, so colors come from one path and stay consistent.

Right now convert in CategorySelectAdapter compares the holder's adapter position with selectedPosition. It colors the matching row's tv_text with color_switch and shows iv_select. Every other row gets colorText and iv_select is hidden. Both colors come from getColor2. The same pattern repeats in DialogCategorySelectAdapter and DialogSelectAdapter, in the background-choice dialogs in IndexActivity and IndexFragment, and in the default events' setTextColor with text_color_1. I'm switching every call to getColor instead of keeping both helpers alive.

Before I do, I still need to check that getColor returns a resolved ARGB int and resolves theme-aware colors the way getColor2 does. setTextColor and the stored event text color both expect a color value, not a resource id. If nothing else calls getColor2, it can probably be removed. A test should pin down three things: the selected row shows the resolved color_switch, the other rows show colorText, and new default events store text_color_1's value.